The FeedSourceActivity tests build the activity with a jsonUrl extra in more than one place. The destroy-while-loading test repeats the full Robolectric build-and-intent setup, so any change to how the activity is launched has to be made twice. Tests that need the controller and tests that need the activity should share one launch path.

Right now `open(jsonUrl)` builds the `FeedSourceActivity` through `Robolectric.buildActivity` with an intent carrying the "jsonUrl" extra, calls `setup()`, and returns the activity from `get()`. `destroyWhileLoadingDismissesTheDialog` needs the `ActivityController` itself so it can call `destroy()`, not just the activity. That is why it copies the same builder and intent setup inline, pointed at `base + "/slow"`. The two copies can drift apart: if the extra's key or the intent changes, one test could launch the activity differently from the rest.

I'll move the build-and-setup into a helper that returns the set-up `ActivityController<FeedSourceActivity>`. `open` becomes a thin wrapper that calls `get()` on it, so callers of `open` behave exactly as before. The destroy test then calls the helper directly. I could instead make `open` return the controller, but that would force a `.get()` onto every existing caller for no gain. No production code changes here. The destroy test should still assert that the dialog is showing before `destroy()` and is dismissed after it.